The category list's icon code in CategoriesFragment calls the icon value a URL in its local names, the parameter of loadBitmap and the comments about the bitmap cache. The value taken from a category's icon field is probably an icon name, not an address, so the wording misleads anyone reading or changing the icon loading and caching. The wording should describe the value as an icon name. Behaviour should stay exactly as it is.

When a category row is bound, the code reads c.icon. If the value is not null, it looks it up in bitmapCache. On a miss, it calls loadBitmap and shows a gray-tinted placeholder. loadBitmap puts an empty ObjectHolder into the cache under that string before it starts the load. It then subscribes to dataManager.loadIcon with the same string. On success it fills the holder and calls notifyDataSetChanged, so every row that shares the key picks up the bitmap. The local variable, the parameter and the comments all call this string a URL. That is probably wrong: the field is named icon and the data manager's call is loadIcon, so the value looks like an icon identifier that the data layer resolves. The label invites wrong assumptions, such as that the string can be fetched directly or that the cache is keyed by address.

I only want to rename: iconUrl becomes iconName in the bind code and in loadBitmap, and the comments say "icon" where they said "URL". The same string still keys the cache and is still passed to loadIcon. The holder-first caching, the behaviour of keeping the placeholder with no retry on error, and the rebind after a load all stay unchanged. I am not touching loadIcon or the cache type, so no other file needs a change. No new test is needed. Existing checks should still show one load per distinct icon, the placeholder on the first bind, and the bitmap after the rebind.